LanguagesProvider is hard to read because its field for the LanguagesFragmentInApp is called `app` and its constructor takes a bare `i`. Both names say nothing about what they hold. The class should read clearly with no change in behaviour, so maintainers can follow what invoke() dispatches on.

LanguagesProvider is a Function0 that stores an index and a LanguagesFragmentInApp. In invoke() it switches on the index, and for case 0 it returns getArgs().isFromSplash() from the fragment. The field holding the fragment is named `app`, which suggests an application object rather than a fragment. The constructor parameter `i` hides that it is the dispatch index. I'll rename the field to `fragment` and the parameter to `index`. I'll update the constructor assignments and the local read in invoke() to match. The switch logic stays as it is. Both fields are public final, so anything outside that reads `provider.app` will stop compiling. I still need to search the project for such uses and update them, and I expect the related files change along with this.

I'm keeping the renames narrow. The local variable `i` inside invoke() and the switch body stay as they are, so this remains a pure rename. Since behaviour shouldn't move, I don't need a new test. A compile of the whole project, plus an existing check that case 0 still returns the fragment's isFromSplash flag, is enough to confirm nothing shifted.